Starting activities from an extras-filling callback is done differently at each call site. Some wrap the filler in a fresh Bundle by hand, and others pass it straight to an Intent. Any new call site has to repeat this setup or guess the convention. We want one shared launch path that accepts these Bundle-filling invokers and the inline Intent lambdas alike, so every call site behaves the same way.

In the custom content view, onCpaOfferClicked builds an Intent for CpaOffersActivity by hand. It creates a Bundle, has MultiCaseInvoker(binding, 6) fill it, puts it into the intent as extras, and calls launcher.startActivity. The shared helper f_2.a0 currently passes its block the Intent itself. That is why this call site avoids it: MultiCaseInvoker writes into a Bundle, not into an Intent. I am teaching f_2.r and f_2.a0 to tell the two kinds of block apart. If the block is a Kotlin Lambda or a synthetic class, it gets the Intent as before. Otherwise it is treated as a named invoker, which fills a new Bundle that becomes the extras. With that in place, this call site collapses to f_2.a0(CpaOffersActivity::class, launcher, MultiCaseInvoker(binding, 6)), and the unused Bundle import goes away.

The other named fillers must agree with this convention. CpaOfferIntentFactory, LocationBundleWriter, NotePdfExtras and the kind-4 branch of ClickEventHandler have to cast their argument to Bundle instead of Intent, or they will throw a cast error. BundleInitializer gets its own typed overload. The classification check is the fragile part. A test should start CpaOffersActivity through this click and confirm the extras MultiCaseInvoker writes for case 6 arrive. It should also confirm that a plain inline lambda still receives the Intent.